The order-placement reply listener no longer builds. The shared callback interface, the session cart store and the toast helper have renamed their methods, and this listener still uses the old names. It should be brought in line with the current names so the app compiles. Its handling of the order reply must stay the same.

Today the listener implements ApiClient.RequestCallback through onResponse and parses the reply as JSON. When "ack" is "1", it empties the local cart with SessionCartStore.clearCart before it builds the confirmation text, preferring title plus ". " plus subtitle, then msg, then the default. Without "ack", it calls ToastHelper.show with the server's "error" or with failed_please_try_again. The interface now expects onSuccess. The whole-cart removal is now SessionCartStore.removeCurrentSessionCart, and the toast call is ToastHelper.show2. The sibling listeners (CartClearListener, DeleteFromCartAction, QuantityUpdateTask, CartUpdateListener) are moving to the same names, so I'm renaming in place rather than adding shims or keeping both names alive.

Nothing about branching, message precedence or ordering changes. The cart is still emptied before the confirmation, and the toast arguments stay the same. show2 probably behaves like the old show, but its signature and behaviour still need a look. A test should feed replies with ack "1", with "error", and with neither. It should check that the current session cart is gone after ack "1" and that the right toast text appears in each case.